With pixelonly turned off, /yield is supposed to reach every Pokémon in the yield data. Yet an exact name can still be resolved to a different Pokémon: asking for porygon should report Porygon's own yield, but it can come back as another entry whose name merely starts with "porygon". An exact name that exists in the data should always resolve to itself.

Right now fetchName only looks at the pixelmon list. It returns an exact case-insensitive match from that list, otherwise the first entry that starts with the typed text, and otherwise the text as typed. When pixelmonOnly is false, a real Pokémon such as porygon is probably not in pixelmon.dat while a longer name starting with "porygon" is. The prefix rule then wins, and the user gets the wrong Pokémon even though data holds an exact key. The fix is to check data for an exact key first, and only when pixelmonOnly is false. With pixelonly on, the lookup still has to resolve through the pixelmon list. I could instead reorder the prefix logic, but a prefix match should never beat an exact match in the data the command actually reads.

With that early return in place, the "return as typed" fallback is no longer needed, so an unmatched name now gives "". Since "" has no entry in data, the caller sends its "No ... exists by that name" reply. I will update the comment at the call site to say so. The comment that cites line numbers for the lowercasing needs its numbers corrected. The test should cover mewtwo, porygon and missingno with pixelonly false, and keep the case where mewtwo is rejected when pixelonly is on.